The method in DBTTMethods that loads one day's timetable, filtered by day, station and division, stores its SQL in a local called SELECT_MSG_INFO. That name suggests a message query, which misleads anyone reading or changing the timetable code. The local should be named for what it actually selects.

This method builds its query from DBCons.SELECT_TT_INFO, with ttDay, ttstFk and ttdvFk as bound parameters and ORDER BY ttLNo ASC, and runs it through db.rawQuery. The results go to getTimeTablesFromCursor. Nothing here involves messages, so SELECT_MSG_INFO is probably a name carried over from message-table code. A reader searching for message queries would land here by mistake.

I'm only renaming the local, to SELECT_DAY_TT_INFO, because it is a per-day timetable query. I'll update the one rawQuery call that uses it. The SQL text, the argument order {day, stFk, dvFk} and the existing comment about ttLNo sorting as text all stay as they are. I could move the string into DBCons as a shared constant, but nothing else uses it, so keeping it local is simpler. The variable is method-scoped, so no other code needs changes. Behaviour is unchanged, so no new test is needed. At most, an existing test that covers ttLNo ordering for one day should keep passing.